The OTA update callback branches on bare numbers (700, 701, 702) for progress, start and result events. It should use the SDK's named result types, like the other watch callbacks, so the code reads clearly and stays in step with the SDK.

The scan callback passes an anonymous ResultCallBack to BluetoothSDK.startUpdate and switches on resultType using the literals 700, 701 and 702. The 700 branch turns objects[0] into a percentage against approximatedTotalProgress and publishes it only while it is below 100. The 701 branch posts the "update started" message. The 702 branch reads a Boolean result and forces progress to 100. The numbers only make sense through trailing comments, and the progress comment even points at "type 702". I am replacing the literals with ResultCallBack.TYPE_OTA_UPDATE_PROGRESS, TYPE_OTA_UPDATE_MAX and TYPE_OTA_UPDATE_RESULT. The same replacement is going into the music, photo, volume, SMS, find-phone and device-response callbacks.

These constants should resolve to the same values as the old literals, so dispatch should not change. I still need to confirm that mapping in the SDK interface. The "MAX" name is the SDK's, not mine, so I keep the "update started" comment on that branch. Behaviour stays as it is: truncating integer division, suppressing values of 100 or more, and forcing 100 whether the update succeeds or fails. A test would send each of the three constant types and check the progress value and the message. It should also check that a progress value reaching 100 or more is not published before the result arrives.